The month-parsing switch in DiaryEntryFragment, used when opening the date picker, assigns months as bare integers 0 to 11. The only hint that January is 0 is a comment, so readers have to do index arithmetic in their heads. The switch should state each month by name, so the mapping to Calendar.MONTH is obvious and harder to get off by one. Behaviour must not change.

The code cuts the three-letter month abbreviation out of oldDateDisplayed. It switches on strings "Jan" through "Dec", assigns monthSet a literal from 0 to 11, and passes that to calendar.set(Calendar.MONTH, monthSet). The default is also 0, and the nearby comment says an unmatched key leaves monthSet at 0 so the picker opens on January. The values are correct, but they only line up with Calendar.MONTH because java.util.Calendar happens to number months from zero. A reader checking "Sep" against 8 has to count. I'll use the named constants Calendar.JANUARY through Calendar.DECEMBER, including the initial value, so the intent is clear and every value already has the type Calendar.MONTH expects.

I'm considering parsing the month with a SimpleDateFormat or a lookup map instead. That would also need to match the strings written by getDateString and getCustomDateString, and I'd have to check how it handles locale. That is more risk than a readability fix warrants. The constants have the same numeric values as the literals, so the behaviour is unchanged, including the January fallback, and the "Jan=0" and "leaves monthSet at 0" comments stay accurate. Calendar is already imported because calendar.set uses it. A useful test feeds each abbreviation plus an unknown one and checks that the picker opens on the matching month, or on January for the unknown one.